The application class carries small lint warnings: a stray semicolon after the anonymous callback class in the push notification handler, and redundant parentheses around the ActivityManager cast in shouldInit. These warnings should be cleared without changing behaviour, so that real warnings are easier to spot.

In the notification callback, the anonymous handler's body is closed and then followed by an empty statement, a lone semicolon before the closing of the enclosing call. That semicolon does nothing, but static analysis flags it. In shouldInit, the cast of getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager is wrapped in an extra pair of parentheses that also do nothing. I'm removing both. Neither touches logic: the notification still calls doNotify with R.mipmap.iv_xinge_logo, and shouldInit still compares process info against getPackageName() and myPid.

The same cleanup is happening in the base activity, where findViewById casts become redundant and createRevealAnimator loses its cx/cy aliases. So I'm keeping this file to pure syntactic tidying rather than reworking shouldInit, for example its unchecked null from getRunningAppProcesses. No test is needed beyond a successful compile. The lint warnings for these two spots should be gone.